The enum that holds the playback looping style (NONE, ONE, ALL) has a generic name, SelectionMode, that says nothing about looping. Beside its sibling PlayShuffleMode it is confusing, and callers setting the loop mode on a stream info object cannot tell what it means. Give it a name that plainly describes loop playback and makes it the counterpart of the shuffle type.

AllPlayStreamInfo stores its looping style as a SelectionMode field that defaults to NONE, exposes it through setLoopMode and getLoopMode, and points to SelectionMode in its javadoc. The values are right, but the type name reads as if it were about picking items, not repeating them. That is odd next to PlayShuffleMode. I am renaming the enum to PlayLoopMode so the pair reads consistently. I keep the constants and their order, because the enum's comment says constants are compared by ordinal. Adding an alias or a wrapper type would leave two names for one idea, so a straight rename is cleaner.

Everything that refers to the type has to follow. In this class that means the field, the default value, both accessors and the @see tags. Elsewhere, AllPlayUtils.toPlayLoopMode and fromPlayLoopMode change their parameter and return types. AudioPlayerService changes its import and its valueOf call, which maps the queue's repeat mode by name, so the constant names must stay identical. Other references still need a check. A test should confirm that the NONE default holds and that the mapping to and from LoopMode round-trips for all three values.